The transform-request test builds its own MLRNTransformRequestModule on a bare ReactApplicationContext over a plain Application. It therefore never checks that the running app actually registers and uses that module. The test should exercise the module the app itself registers when it starts, so a broken registration or startup path fails the test instead of passing silently.

Right now moduleRulesRewriteRequestToServer constructs MLRNTransformRequestModule directly with new ReactApplicationContext(RuntimeEnvironment.getApplication()), and the class runs under @Config(application = Application.class). The rules it adds go into the shared TransformRequestInterceptor.INSTANCE, so the HTTP rewrite assertions pass no matter whether React Native's host ever creates this module. That matters because the package list could drop MLRNPackage and this test would stay green. The testutil TestApp helper already starts MainApplication and MainActivity through Robolectric and can return a registered module by class. So I should fetch the module with TestApp.module(MLRNTransformRequestModule.class) rather than instantiate it.

To let the real MainApplication run, I have to drop the @Config override and the now-unused imports of Application, ReactApplicationContext, RuntimeEnvironment and Config. ReactModuleProviderTest gets the same treatment, reading MLRNPackage from the host's packages. The setup that clears the interceptor's transform lists stays, because the interceptor is a singleton shared across tests. The test should still check the URL rewrite, the search param with its space and the header against the local server. Those checks now also fail if the module is not registered, since TestApp.module presumably cannot find it.